In MimeTypeHelper, the constants for the AAC audio format are misspelled as "ACC". The extension constant holds ".aac" and the type constant holds "audio/aac", but both are named with ACC, which is confusing. Anyone reading or extending the MIME table has to notice that ACC means AAC. The loop in getMimeTypeFromAudioUrl also names a single map entry in the plural, as "entries". Please correct these names so the code says what it means. Behaviour must not change: the same URLs should map to the same MIME types.

Today MimeTypeHelper keeps private static constants for file extensions and MIME type strings, and a static block fills MIME_TYPE_MAP with each MIME type and its set of extensions. The AAC pair is named ACC_EXTENSION and TYPE_ACC, even though their values are ".aac" and "audio/aac". That is a simple typo for the codec name. getMimeTypeFromAudioUrl lowercases the URL with Locale.ROOT, then walks the map's entry set and returns the key of the first entry that has an extension the URL ends with. Its loop variable is called "entries", but each iteration holds one Map.Entry.

The fix is a pure rename. I'll rename ACC_EXTENSION to AAC_EXTENSION and TYPE_ACC to TYPE_AAC, and update their single use in the static initializer. I'll rename the loop variable to "entry" and update its two uses. Both constants are private, so no other class can refer to them, and nothing outside this class has to change. I'm not touching the string values, the map contents or the lookup order, so the results of getMimeTypeFromAudioUrl stay exactly as they are.

There are no new edge cases, since behaviour is unchanged. Whatever happens now with iteration order, or with a URL that has no known extension, stays the same; the code after the loop is not part of this change. A test only needs to confirm that nothing moved. A URL ending in ".aac", including an upper-case ".AAC" because of the lowercasing, should still resolve to "audio/aac". A couple of other mappings such as ".mp3" to "audio/mpeg" and ".m3u8" to "application/x-mpegURL" should still work, to guard against a slip in the static block.